Asking for more favourite records before any records have arrived currently crashes with an IndexOutOfBoundsException, because the last item's id is used as the paging cursor. Instead, the request should quietly do nothing until there are records to page from.

Today FavourRecordsModel.getMore builds a FavRecordProxy and pages from the id of the last item in srcData. Its own comment admits that srcData must hold at least one item, or the lookup throws IndexOutOfBoundsException. A "load more" triggered early, or on a user who has no favourites yet, probably hits this path. There is no cursor to page from, so sending nothing is the correct answer. Building the request with some fallback cursor would probably just refetch the first page, which is the job of the initial load. So I return early when srcData is empty, before the proxy is built, and I rewrite the comment to describe the new behaviour.

The test creates the model with a null receiver and calls getMore on the empty list. It pins down that no exception escapes. Because the early return comes before any proxy is built, nothing should be sent either. The null receiver also shows that no callback is needed on that path.